The hotel details analytics code builds its parameters inconsistently. Some callers read `.pair`, some read `.value`, and the AppMetrica analytics class passes the wrapper object itself into `mapOf`. Event field names are also uneven, for example adultNumber and childrenNumber. The goal is one uniform way to get a key/value pair from each parameter wrapper, with clearer count names. The module's analytics classes should also not leak outside the module, so the surface stays tidy and consistent.

Right now `HotelDetailsAppMetricaAnalytics` builds `additionalEventParams` by handing `HotelIdAnalyticEventParamValuePair` and `HotelLocationAnalyticEventParamValuePair` instances straight to `mapOf`. That only works if the wrappers are themselves pairs, or behave like them. Other analytics classes read `.pair` or `.value` from the same wrappers. The hotel id and location wrappers are becoming inline value classes that implement `AnalyticEventParamValuePair` and expose `paramValuePair`. Every call site therefore has to read `.paramValuePair`, including this one and the user-way and gallery classes. Making the wrappers value classes rather than keeping a type alias or subclassing Pair keeps the runtime cost low and gives every parameter the same shape. The class is also `@Inject` with an `internal` constructor, so I am making it `internal` too. Nothing outside the module should need it, but that still needs a check.

`HotelsDetailsShowAppMetricaEvent` is renaming its fields to `adultCount` and `childCount`. `sendOpenDetailsScreenEvent` has to pass them under the new names, and the comment above it must match. The values are unchanged: they are the sizes of the adults and children lists. A test should check that the event carries the right counts for two adults and one child. It should also check that the additional params map contains the hotel_id and location_id entries with their values.